The bundle web service's XML parsing sends text to the wrong field. Whitespace or other text that follows a closing element is treated as the content of that element, which can overwrite values or end parsing early. Text should only be read while its own element is open.

The pull-parser loops in BundleWebService keep a `tag` variable for the most recent tag name. It is set at start tags but never reset at end tags, so in the TEXT branch any text that arrives after an element closes still matches the old name. Indentation after `</LocationID>`, for example, gets handed to `setLocationID` through an integer parse. That throws, and the catch returns `result` with only the entries gathered so far. String fields can also be overwritten with whitespace. The existing comment describes this behaviour.

The smallest fix is to set `tag = ""` in each END_TAG branch just before `break`, in both parsing methods. Then text between elements matches nothing and is ignored. I prefer this to trimming text or guarding each setter, because the element name is the only real signal. I also update the comment. A good test feeds pretty-printed XML with newlines between elements and checks that every LocationInfo is parsed with correct IDs and values.